On the top-up checkout screen, tapping the confirm button before the order details have finished loading crashes the app, because the pay requests read order data that is not there yet. Confirming before loading finishes should simply do nothing, so users who tap early do not lose the app.

In `TopUpCheckStandActivity`, `topUpModel` is only assigned in the `onSuccess` callback of the order request, after the loading dialog is dismissed. The `btn_topup_confirm` branch of the click handler goes straight into trying WeChat and then the other payment option, and both pay requests read `topUpModel`. If the user taps confirm while the request is still in flight, or after it failed, the model is null and the pay path dereferences it. The existing comment even states this.

The smallest fix is an early exit at the top of the confirm case when `topUpModel` is null. That matches the existing behaviour where confirm does nothing if neither check icon is visible. I could disable the button until `onSuccess` runs, but the failure path would then need handling too. A null check covers loading, failure and any other route where the model never arrives. I'll also reword the `onSuccess` comment to describe the new behaviour. A test should tap confirm before the response arrives and check that no pay request fires and nothing crashes.